Child and room cards with a left avatar only show their image when the layout explicitly turns image visibility on. Their `loadAvatar` also seems to expect a full absolute URL, while the app's data probably carries relative paths such as "images/children/…". Avatar cards should show the image slot by default and accept these relative paths. The correct spoiler placeholder must stay in place when no image exists or one fails to load.

Today the test has to build `ChildCardLeftAvatar` with `tvc_h_imageVisible` set to "true" before it can check the left image. That suggests the avatar cards inherit a default that hides the image, which every caller must override. The test also feeds `loadAvatar` a full URL to a local address, which probably means the loader passes the string through unchanged. Real avatar paths are likely relative. If so, they would either fail or hit the wrong host unless something resolves them first. I want the avatar card classes to force the image visible themselves, because a left-avatar card without its image makes no sense. I also want `loadAvatar` to resolve a relative path against the app's image base before loading, rather than making every caller do it.

Edge cases: a null path must still leave the placeholder unchanged and start no request. A relative path that cannot be fetched must still end on the right drawable, `j3_spoiler_children_` for children and `j3_spoiler_rooms` for rooms. An already absolute URL probably should not get a prefix added. Callers that still pass full URLs or set the visibility attribute need a look. The test should build the cards with an empty attribute set and check that the placeholder survives both a null and a relative missing path for each card type.